In the notification-click path of PushNotificationHandler, and in the "richLanding" navigation branch, the code stores values like the application context, the SDK instance and the activity intent in single-use local variables before passing them on. This adds noise and makes it unclear whether the copies are meant to differ from the originals. The code should read directly from the source values, and behaviour must stay exactly the same.

In onNotificationClicked the block copies activity.applicationContext, this.sdkInstance and activity.intent into clickContext, clickInstance and clickIntent. It then uses them to log, to build the RenderEvent around an SdkTask with task code 3, and to submit it to the task handler. Afterwards it reads activity.applicationContext again into postClickContext just to call PushUtils.processClickedNotification. The "richLanding" branch also keeps landingContext only for CoreUtils.canShowWebView. None of these locals is reassigned or captured in a way that would make a snapshot matter. The sdkInstance property is a val, and the application context does not change during the call, so inlining them changes nothing.

I inline each one at its single use site and keep the order of the calls: log, build the job, submit, then process the click. I keep the event name, the false flag and the task code 3 as they are. The intent is still read once, now when the SdkTask is built rather than before the log call, so any later change to activity.intent is still not picked up. I do not try to restructure the surrounding logic in the same step. A test should confirm that a click still submits exactly one log task carrying the activity's intent and calls processClickedNotification with the extras and true. It should also confirm that richLanding still chooses MoEActivity when a web view can be shown.